In the SM2 branches of the signing and verification methods in BasicCrypto, a local variable holding a hash flag of 7 is declared but never used. The SM2 calls never read it. This produces unused-variable warnings and suggests a hash setting is applied to SM2 when it is not. The dead declarations should be cleaned up without changing SM2 or RSA behavior.

Four methods each declare `int hashFlaf = 7` inside their `algFlag.equals("SM2")` branch: two signature generators (one passing an empty user ID, one passing `userID`) and two verifiers. In the signing branches, the code then calls `hardLib.E5_genSM2Signature` with the user ID, data, key id, two empty byte arrays and 0. Nothing reads `hashFlaf` there. The verification branches also declare `last = 1` next to it, and that variable is probably used further down. The RSA branches have their own `hashFlaf`, which is passed to `rsaGenerateSignature` and `rsaVerifySignature`, so those stay as they are.

The fix is to delete only the SM2-scoped declarations, plus the blank line that follows them in the signing methods. In the verifiers I keep `last`. Before removing anything, I still need to confirm that none of the SM2 branch bodies beyond the visible start refer to `hashFlaf`, or the code would not compile. The change doesn't alter behavior, so the main check is that it compiles. Existing SM2 sign/verify round-trip tests should still pass with the same outputs.